Saving an edited saved search as a favorite can crash the screen when the activity has no saved search loaded. Reading the current notification settings, building the request body, and handling the server's success response all assume the saved search object exists. The app should instead carry on without crashing in that state: it should send the request with whatever data it has, and skip the success-side updates that need the saved search.

In saveAsFavorite I read savedSearch.getNotificationSettings() up front. Later I fill the JSON body from savedSearch.getSearchInfo(), getName() and getApplicationType(). The response handler also calls savedSearch.getNotificationSettings() once json is non-null and the status is 200 or 201. When savedSearch is null, each of these throws a NullPointerException. I probably still need to check where the superclass sets this field to see how it ends up null. Returning early would be the blunt fix, but the user has already typed a name and set the toggle. So I keep the request going and guard each access inline with a ternary that yields null.

This works with org.json, because, as the comment there says, putOpt skips null values. So a missing searchInfo, old_subscription_name or applicationType is simply left out of the body. notification_type is still written with put, so it is always present. The local notificationSettings can now be null, so I must check whatever later code in saveAsFavorite uses it. In the response handler I add savedSearch != null to the success condition, so the success-side updates are skipped rather than crashing. A test should run both paths with a null savedSearch. The body should lack the three optional keys but still carry notification_type, and a 200 response should not throw.